The download service is supposed to react to network changes and cancel downloads when connectivity is really lost, but it never hears about them. It should respond to actual connectivity changes, and it should not run that check just because it has started.

Today ServiceDownloadGD registers networkBroadcast with an IntentFilter for the bare string "CONNECTIVITY_CHANGE". That is not the action the system broadcasts, so onReceive probably never runs and the 3 s delayed check never happens. The fix is to filter on ConnectivityManager.CONNECTIVITY_ACTION rather than write out the full action string by hand, so the name cannot drift again.

Once the filter matches, a new edge case appears. This broadcast is sticky, so registering replays the current network state at once. That is not a change, and it should not start the 3 s check that decides whether to cancel downloads. So onReceive returns early when isInitialStickyBroadcast() is true. ServiceUploadGD gets the same guard before its debounce, for the same reason. A test should check that starting the service while online triggers no check, and that a real connectivity change posts the check 3 s later.